The settings tests find a screen's list by walking the whole window view tree and taking the first ListView they come across. That ties every test to where the list happens to sit in the layout and to whatever else the window contains. If a screen gains a second list, or the window holds some other list, the tests would quietly tap or read the wrong one. I want the tests to address each screen's own list directly, by the ids the layouts give it. The helper should take the screen itself so callers no longer pass around decor views.

Right now `list(View)` recurses from `screen.getWindow().getDecorView()` and returns the first `ListView` it meets in depth-first child order. `open`, `rows` and several test steps pass the decor view in: the From-address picker, the mail-app picker, the start screen and the Bluetooth device list. The answer depends on how the whole window is laid out, not on which list the screen means to show. Anything the framework or theme puts in the window before the content, or a second list added to a layout later, would be picked up silently. The test would then tap or read the wrong adapter and fail in a confusing way, or pass for the wrong reason.

The screens already name their lists. `R.id.ListViewMenu`, `R.id.ListViewAddr`, `R.id.ListViewMail` and `R.id.ListViewMailer` are ids the layouts assign. So I'll change the helper to `list(Activity screen)`. It tries those ids in turn with `screen.findViewById` and returns the first one the screen has, or null. Looking up by id is what the tests mean: "the list of this screen". It also keeps working if the surrounding view structure changes.

I could instead keep the tree walk and skip views that aren't part of the content. That still guesses from structure and needs more code. Passing a specific id at every call site would also be more explicit, but it makes `open` and `rows` carry an id for each screen they visit. A short fixed set of known ids checked in order keeps callers as short as they are now.

There are edge cases. If a screen has none of the four ids, the helper returns null as before, and `rows` or `performItemClick` will throw a NullPointerException. That is acceptable in a test, but it means every screen these tests reach must use one of these ids. The Bluetooth device list and the start screen (`SelAddressActivity`) are the ones I'm least sure of. I still need to check their layouts, and if one uses a different id, add it to the set. If a screen ever contains two of these ids, the order of the array decides which one wins, and the menu id comes first. The helper calls `findViewById` twice on a hit, which costs little. It returns the typed result directly, relying on the generic `findViewById` signature, so the project's compile SDK needs to be new enough for that to infer `ListView`. That is probably already the case.

Every call site has to change from passing `x.getWindow().getDecorView()` to passing the activity itself. That covers `open`, `rows`, the From-address list, the mailer list, the start screen's tap and both taps on the device list. After that, nothing else calls the view-based overload, so it can go away entirely. The `View` and `ViewGroup` imports may then be unused, which needs a look.

The existing assertions already pin the behaviour down. The From-address rows, the chosen mailer's prefs and checked state, the start screen's tap leading to `ConfirmBTActivity`, and pairing and choosing from the device list all have to keep passing unchanged. That shows the id lookup finds the same lists the tree walk found. If any screen turns out to lack a known id, those tests will fail with a null list, which tells me which id to add.